The dash editing screen calls the Android support library and Google Play services through short, unclear names. Examples are a base class called `c`, an action bar fetched with `g()` and configured with `a(true)` and `b(false)`, and analytics calls `a(this)` and `c(this)`. These names are not the libraries' documented API, so the screen is hard to read and hard to build against the published libraries. Each call should use the documented class and method names. The screen must behave as it does today: the same storage-permission flow, action bar setup, analytics reporting and app-indexing start and end.

Right now DashActivity extends `android.support.v7.app.c` and keeps its API client as `com.google.android.gms.common.api.c`. The storage check compares `android.support.v4.b.b.a(...)` against a bare `0`. The rationale test goes through `android.support.v4.a.a_2.a(...)`. In onCreate the action bar comes from `g()` and is set up with `a(true)` and `b(false)`. The client is built with `c.a_2(this).a(com.google.android.gms.a.b.a).b()`. onStart and onStop call `e()`/`g()` on the client, `a`/`c` on the analytics singleton, and `a`/`b` on `com.google.android.gms.a.b.c` with an action made by `com.google.android.gms.a.a_2.a(...)`. None of these names say what they do. To edit this screen safely I need to see the real API, and the build needs names the published libraries actually expose.

My plan is to map each call to its documented counterpart, judged by how it is used here. The base class becomes `AppCompatActivity` and `g()` becomes `getSupportActionBar()`. The two boolean setters become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, in the same order with the same values. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`. I also swap the literal `0` for `PackageManager.PERMISSION_GRANTED`. The grant check stays the same, but it now reads as intended and matches how CollageActivity and PipActivity already compare.

On the Play services side, the client becomes `GoogleApiClient` built via `GoogleApiClient.Builder(this).addApi(AppIndex.API).build()`. In onStart, `e()` becomes `connect()`, and in onStop `g()` becomes `disconnect()`. Analytics becomes `GoogleAnalytics.getInstance(this).reportActivityStart/reportActivityStop`. The view action is created with `Action.newAction` and passed to `AppIndex.AppIndexApi.start` and `end`. The ordering must not move. onStart connects, reports the start, then starts indexing. onStop ends indexing, reports the stop, then disconnects. The URIs and the "Dash Page" title stay exactly as they are.

Renaming in place beats other options. Wrapping the short names in local helpers, or leaving them with explanatory comments, would keep both vocabularies alive. It would also still leave a build that depends on those names resolving. The same setup lives in CollageActivity, PipActivity and ScrapbookActivity, so I change those the same way now. ScrapbookActivity already extends `AppCompatActivity` and uses the `GoogleAnalytics` and `ActionBar` names, but it still calls `g()`, `a`/`b` and the analytics `a`/`c`. Keeping all four screens on one vocabulary avoids confusion later.

Some smaller points need checking. The `(Context) this` casts go away with the new analytics calls, so the `Context` import may become unused. Whether it is still needed elsewhere in the file still needs a look. `getSupportActionBar()` can return null if the theme has no action bar. The old `g()` call was dereferenced without a check too, so I keep that as it is rather than change behaviour here. The permission flow still requests code 8003 and still shows the settings dialog after a refusal, because only the guard calls change. Other files that use the same short support or Play services names are probably worth a search, so nothing still points at them.

There is little logic to test, so the most important check is that everything compiles against the published libraries. Beyond that, an instrumented test on API 23 or newer should pin down that the dash screen asks for storage permission when it is not granted. It should also skip the request once the permission is granted. The test should also show that the action bar shows the up button without a title. It should also confirm that a start followed by a stop of the activity leaves the API client disconnected.